The venue sections read the user's subscription from the `premium` field, while the account card and the venue sections are meant to use the names they share across the UI. Have the venue sections read plan status and title under the plan name. The premium badge must keep working exactly as before.

Today VenueSectionsUi reads `user.premium.active` to decide whether the user is premium. When that is true it shows a badge titled with `user.premium.title`, and a blank title falls back to the literal "Premium". User now exposes a `plan` field that is assigned from `premium` in both constructors. ProfileScreenLambda is moving from `isProtected` to `isService` in the same way. So I point both reads here at `user.plan`. I am keeping the type as is rather than adding a new one, because `plan` is the same PremiumStatus object, so `active` and `title` mean exactly what they did.

Since `plan` is just `premium` under another name, the badge logic, the group keys and the blank-title fallback all stay the same. One thing still needs a look: User is also built by UserSerializer, which sets the age gate after the constructor. Every path that creates a User should go through a constructor that fills `plan`. Otherwise `plan` could be null where `premium` is not. A test should cover three cases: a premium user with a title shows that title, a premium user with a blank title shows "Premium", and a non-premium user gets the other branch.